When a conversation is renamed, the chat page's header keeps showing the old title. That happens whether the rename comes from another member or from the server. The name only updates after the user leaves the chat and comes back. The header should always show the conversation's current name, both when the page loads the conversation details and as soon as a rename is announced while the page is open. Otherwise users are left looking at a stale group name.

Right now the conversation-info loader, `setup$lambda$388$gen_loadConvInfo_fn`, reads the detail object `d`. From it, it sets the space id, role, disbanded status, `allowMemberPin` and `readReceiptOn`, but it never touches `titleName`. So the header shows whatever name the page was opened with. I'll pass the `titleName` ref into the loader and, after reading `d`, set it from `readString(d, "name")`. I'll only do this when the name is non-empty, so that a missing field can't wipe a title the page already has. The assignment sits inside the existing try, so a failed fetch still leaves the title as it was. The bound-reference class `GenPagesMessageChatLoadConvInfo` has to carry the extra `Ref<String>` and forward it, and the setup site that constructs it has to pass `titleName`.

A rename that happens while the page is open needs its own path. For that I'll subscribe to `IM_EVENT.ConversationUpdated` on the event bus next to the other IM handlers, and unsubscribe in the matching teardown so the listener doesn't leak. The handler ignores payloads that aren't a `UTSJSONObject`, checks that `convId` matches the current conversation, and again skips empty names. Tests should cover these cases: the loaded name replaces the title, an empty name leaves it alone, an event for another conversation is ignored, and a matching event updates the header.